In the bottom-button layout, the code that downloads the button's JSON config, loads its PNG background, and sets the custom button's label uses short, unclear method names. As a result, it is hard to tell which call builds the HTTP request, which one reads the response body, and which one starts the image load. Other classes are being moved onto the plain, readable OkHttp and Glide calls. This layout should read the same way, with no change in how the button fetches its config, shows its background, or displays its text.

Right now `downloadUrlJson` builds its request through `Request.a_2().s(url).b()`. It gets the client from the `PictorialOkHttpClient.okHttpClient` property and reads the response with `execute().g?.f0()`. `loadPngBackground` starts Glide with `c_2.u(it).q(pngUrl).F0(target)`. Nothing in those names says "builder", "url", "body", "with", "load" or "into", so anyone reading or changing these paths has to guess. The sibling classes are already moving to `Glide.with(...)`, `load`, `into`, `asBitmap` and named accessors, so I want this file to match them.

I'll switch to `Request.Builder().url(url).build()`, `getOkHttpClient()` and `body()?.string()`. The safe call has to stay in place so a missing body still yields null. The existing comment says that null or blank result is dropped before `onFinish`. For Glide I'll use `Glide.with(it).load(pngUrl).into(...)` and keep the same `c_2<Drawable>` target object with its `onLoadCleared` logging. The Rx operators `.C`, `.t` and `.A` and that target class name are also unclear, but I'll leave them for now to keep this step small. For the custom button I'll use `buttonCustom.text = ...` in both the main setup and the `mText` setter. `progressButton.setText(value)` stays as it is.

I still need to check a few things. `PictorialOkHttpClient` must really expose `getOkHttpClient()` in a form Kotlin can call that way. `buttonCustom` must have a settable `text` property that behaves the same as `setText`. A test should confirm that the config fetch still delivers the body string, that the PNG still reaches `setBgImg`, and that the setter picks the custom or progress button based on `hasReturnedCustomBgButton`.